The firmware-version parsing in BLEControl's data handler is hard to read. It uses misleading local names such as a misspelled "retult", "BBB" and "vB" for the digits it pulls out of the version string. Please rename these so the parsing logic is readable, keeping the behavior exactly the same.

When the incoming string contains "AAA" and "B", the code takes the substring from the first "A" and walks it one character at a time. It counts the leading 'A' characters into A and the 'B' characters into B. The first digit it meets goes into BBB, and the next digit goes into vB before the loop breaks. Then A is compared with BBB and B with vB, and if both match and both are positive it logs "Firmware:V" plus A and B. The names hide all of this: BBB holds the digit that pairs with the A count, vB the digit that pairs with the B count, and retult is just a typo for result.

I'm only renaming. BBB becomes digitA, vB becomes digitB and retult becomes result, and every use changes with its declaration. I'm leaving vA, the per-character string, as it is. I also won't restructure anything, such as dropping the intermediate string or fixing the odd way a leading '0' digit is treated, because that could change behavior. There's nothing new to test; any existing check on the firmware log output should still pass.